The soft-key and popup-menu entry type is called MenuItem2. The name reads like a leftover duplicate and says nothing about what the class is: a labelled entry carrying a command code, and sometimes a handler or command object. It is used across many screens, including ItemGridScreen, GameHallScreen, PageNavigator and MapBattleScene, so the unclear name spreads everywhere. The type should get a descriptive name that is used consistently by every screen. Behaviour and menu contents must stay exactly the same.

Today ItemGridScreen builds its top, left and right soft-key targets as MenuItem2 instances, each holding a label and a command number. The right target on the non-default layout uses code 5, and otherwise it reuses the closeItem field. The case 6 popup assembles a Vector of MenuItem2 entries plus Navigator's refreshItem and hands it to MenuManager. The trouble is only the name. "MenuItem2" suggests a second variant of some MenuItem and hides what the object is: one entry in a menu or soft-key slot. I want the type to read as what it is, so I'm renaming it to MenuEntry rather than adding a wrapper or subclass. An alias would leave two names for one concept, and Java has no typedef anyway.

This is a pure rename. Constructor arguments, command codes, label sources and ordering all stay untouched, including the three-argument form that takes a handler in MapBattleScene. The field declarations and the instance initializer for closeItem change type only. The class declaration itself has to be renamed too, and so does every reference in other files: GameHallScreen's backItem and its static paintMenu signature, PageNavigator's defaultItem and its generic Vector, MapBattleScene's static menu fields, and probably MenuManager, Navigator and BaseScreen's target fields. I still need to search the whole project for leftover MenuItem2 uses, including casts and generics, because any one missed breaks the build.

Since behaviour must not change, the real check is that everything compiles. A test should then confirm that each screen's soft keys and popup menus still show the same labels and send the same command codes as before.